On the edit photo screen, the "Take a photo" and "Choose a photo" button labels are hardcoded English strings. They should come from string resources so they can be translated. UI tests should also be able to find each label directly.

EditPhotoScreen draws two full-width buttons. Each holds a Text with a literal label, "Take a photo" and "Choose a photo", styled with CookbookTheme.typography.headingH6 and LocalContentColor.current. Because the literals are inline, they cannot be localized, and there is no stable handle for tests other than matching on English text. Other screens in this effort, such as the earnings and cancellation buttons, are moving their labels to stringResource lookups. I'll do the same here with R.string.edit_photo_capture and R.string.edit_photo_choose.

Those two resources probably don't exist yet, so they need entries in strings.xml, carrying over the current English wording. I'll keep the style and color exactly as they are and only add a testTag on each Text: "CapturePhotoButtonText" and "ChoosePhotoButtonText". A UI test should look up each tag and check that it shows the resolved resource text, not a hardcoded literal. That keeps the test valid under any locale.